The expense list screen, and several other list screens such as approvals, accounts and opportunities, reference their view ids through `R.ViewIds`. View ids in this project probably live under `R.id`, so these screens most likely fail to compile or cannot find their views. Every view lookup in these bindings should resolve against the project's real view-id resources. The field names, the error text for missing views and the RePay button's click behaviour should stay exactly as they are. Until this is fixed, the expense list and its sibling screens cannot be built or opened.

The constructor of `ExpenseListActivity_ViewBinding` looks up almost every view with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '...'", <Class>)`. This covers the swipe refresh layout, the recycler view, the toolbar, the counters, the empty-state views, the status cards with their icons and labels, and the expense-type radio group. Every id is read from a nested `ViewIds` member of `R`. Android view ids normally sit in `R.id`, so `R.ViewIds` is probably not a member the resource class has. That would break compilation for this class and for every binding that uses the same pattern.

The fix is to point every lookup at `R.id.<name>` and change nothing else. I keep each id name exactly as it is, even where it looks inconsistent. The `layout_approved` field is bound to `R.ViewIds.layoutApproved`, while the approvals screen uses `layout_approved`. Normalising that spelling would quietly assume a layout change I have not checked. Whether `layoutApproved` really exists in the expense list layout still needs a look. The field-name strings also stay as they are, because they are what appears in the `IllegalStateException` when a view is missing or has the wrong type.

I could instead keep the `R.ViewIds` spelling and add an alias type that mirrors every id. That would be a second list of ids to keep in step with the layouts by hand, and it gains nothing. Pointing straight at `R.id` is simpler and matches how the rest of an Android project refers to views.

The RePay button needs care. It is looked up once with `Utils.findRequiredView` and then cast with `Utils.castView`, and both calls take the id. Both must move to `R.id.btnRePay` together. The view is still stored in `rePayView` and wired to the debouncing listener that calls `target.onRePay()`. That listener, and the combined message naming both the field and the method, stay unchanged. The comments about single lookup and double-tap suppression still describe the code correctly afterwards.

The same mechanical change applies to the other binding classes that use `R.ViewIds`: `ApprovalListActivity_ViewBinding`, `AccountsListActivity_ViewBinding` and `OpportunityList_ViewBinding`. There are probably more. I will search the whole source tree for `R.ViewIds` so that no lookup is left behind, since one leftover reference would still break the build. After that, I should check that every id these bindings use, with the view class named beside it, actually exists in the matching layout. Once the code compiles, the required lookups will throw at bind time if an id is absent.

A test should inflate the expense list activity with its real layout and bind it. It should confirm that no exception is thrown and that every bound field, from `swipeRefreshLayout` through `radioGroupExpenseType`, is non-null and of the expected class. It should also click `btnRePay` twice in quick succession and check that `onRePay` runs once. Similar bind-and-check tests for the approvals, accounts and opportunity screens would catch any id that does not resolve in its layout.